The field in MainActionsActivity that holds the widget's action list is called mCalList. That name reads like a calendar list, which it is not, and it misleads anyone reading the code. The field should have a name that says it holds the available actions, with no change in behaviour.

MainActionsActivity is a ListActivity. In onCreate it builds a MainActionsList from the intent's data URI, which is the widget's content URI, and it hands getList() to an AppListAdapter. The field holding that list is named mCalList. "Cal" has nothing to do with what the object is, so the name misleads readers. I'm renaming it to mActionsList so it matches its type, MainActionsList, and the class comment about listing a widget's actions.

The field is private, so the rename is confined to this class. I still need to look over the rest of the file, beyond onCreate, for any other uses of mCalList, such as in a click handler, and update them too so it compiles. This is only a rename. The adapter setup and the list contents stay the same, so no new test is needed. A build plus a quick check that the actions list still appears and runs an action is enough.